The import screen's two launched effects, one on entry and one when the import finishes, run through separate coroutine classes with unclear names (xk4, yk4). They should run on the shared onboarding coroutine, AmberSigningJob, so this logic lives in one place. On entry the screen must poll the import log, and once importDone changes it must start feed sync.

Today the start effect builds an xk4 from the view model, a null continuation and kind byte 0. The done effect builds a yk4 from importDone and the view model. Both are remembered and re-created under the existing invalidation conditions, which I keep as they are. AmberSigningJob already covers these steps, but its numbering is a problem. Kind 0 maps to launchFeedSync and kind 1 to pollImportLog, and the primary constructor defaults to kind 0. If I pass byte 0 through the three-argument constructor, the start effect would start feed sync instead of polling. The two-argument form for importDone would also land on kind 0.

So I swap the mapping. Kind 0 becomes pollImportLog, for the start effect. Kind 1 becomes launchFeedSync, and the primary constructor now defaults to it, so AmberSigningJob(vm, importDone) starts feed sync. Kinds 2 and 3 stay the same, so the Amber sign-in path through CommandRunner is unaffected. I still need to check every other caller that passes kind 0 or 1, or that relies on the old default. Tests should confirm that entering the screen polls the import log and that a change to importDone starts feed sync.